The binding class for the fragment_crm_vip_order_complete layout implements an interface with the unclear name k4.c and marks its members with equally unclear annotations, r.o0_2 and r.q0_2. Code written against the standard androidx ViewBinding type cannot accept this binding, and nullness tooling and Kotlin callers cannot read these markers. The class should be a normal ViewBinding with the standard androidx non-null and nullable annotations, matching the other bindings being brought in line, so generic view-binding code works with it. Its inflate and bind behaviour should stay exactly as it is.

Today CrmVipOrderCompleteBinding holds a RelativeLayout root and three required children: classicsHeader, refresh and rvList. It implements k4.c and overrides getRoot from it. Every field, constructor parameter and return value is tagged @r.o0_2, and the optional parent parameter of the three-argument inflate is tagged @r.q0_2. From how they are used, these read as "non-null" and "nullable", but the names are unclear. Because they are not the androidx annotations, lint and Kotlin do not treat them as nullness information. Because the class does not implement androidx.viewbinding.ViewBinding, it cannot go anywhere a ViewBinding is expected. That is probably why the sibling bindings (CrmVipOrderAllBinding, OpenPositionFragmentBinding, AllResumeBinding) are being moved over together.

The fix is to implement ViewBinding and swap each annotation one-for-one: o0_2 becomes androidx.annotation.NonNull, and q0_2 becomes androidx.annotation.Nullable. I could keep fully qualified names the way this file uses them now. Instead I'll add imports for NonNull, Nullable and ViewBinding, as AllResumeBinding does, so the declarations stay readable. I am not going to add an adapter that wraps k4.c, because the goal is for these classes to be ordinary bindings. getRoot keeps its RelativeLayout return type. That is a valid covariant override of ViewBinding's getRoot, so callers that rely on the concrete type keep working.

The behaviour must not move. inflate still passes false to the inflater and only adds the root to the parent when attachToParent is true. The existing comment notes that a true attachToParent with a null parent fails at addView, and that stays as it is. bind still looks up each view by id and reports the first missing one by name, and the comment's claim that a non-RelativeLayout root fails the cast stays true. Only the types and annotations change.

Some things still need a look. I need to confirm the androidx viewbinding and annotation artifacts are on this module's classpath. I also need to find any remaining callers that typed variables or generics as k4.c, which will need to move to ViewBinding. Whether k4.c and the r annotations can then go away depends on whether anything else still uses them. A test should check three things. First, the result of inflate is an instance of ViewBinding. Second, getRoot returns the inflated RelativeLayout with all three fields non-null. Third, bind on a view tree missing rv_list still throws with that resource name.